The rectangle path iterator in Rectangle2D returns bare integers (0, 1, 4) as segment types. Readers have to guess what those numbers mean. The iterator should report segment types so the move, line and close steps are self-evident, the same way the other shape iterators are being tidied up.

Both currentSegment overloads in the rectangle iterator, the float one and the double one, return magic numbers. Segment 5 returns 4 for the close. Segment 0 returns 0 for the move. Every other segment returns 1 for a line. The comment "Segment 5 is the close" helps a little, but the return values still read as arbitrary. The project already has Segment.MOVE_TO, Segment.LINE_TO, Segment.CLOSE and Segment.QUAD_TO, which QuadIterator is being moved onto at the same time. I'll return those named constants here, so no new type is needed and nothing here changes the contract.

This only holds if the constants really equal 0, 1 and 4. QuadIterator's old comment suggests MOVE_TO is 0 and QUAD_TO is 2, but I still need to check LINE_TO and CLOSE in Segment before swapping. Coordinate filling and the out-of-bounds NoSuchElementException stay untouched. A test should walk the rectangle's full path through both overloads and expect MOVE_TO, then four LINE_TOs, then CLOSE.